Two volunteer screens, the add-as-volunteer details screen and the add-volunteer dialog, each have their own copy of the code that turns a failed server reply into the text shown to the user. The copies could drift apart. Both screens should keep showing the same message: the payload message from the error body, or the HTTP status when the body is empty, not JSON, or has no payload.

Both screens handle an HttpStatusCodeException the same way today. They read the response body with Gson into a LoginResponseFailed and ignore any JsonParseException. They take the payload's message if there is one, and otherwise fall back to e.getMessage(). The only difference is that AddVolunteerDialog uses its own gson field, while AddAsVolunteer_Details creates a new Gson each time. I will move this logic into one static helper on Utils. Every member of Utils is already static and both screens import it, so it is a natural home. A base activity would not fit, because one screen is an AppCompatActivity and the other is a plain Activity.

The edge cases have to behave exactly as they do now. An empty body should give a null result from Gson, so the code falls back to the status. Malformed JSON throws a subclass of JsonParseException, which is caught. A body without a payload also falls back. If the payload exists but its message is null, the helper returns null, just as the current code does. Each caller's JsonParseException import goes away. Their Gson and LoginResponseFailed imports still need a check, since they may now be unused. A test should cover each of these body cases and confirm the right string comes back.